The colour token objects in this package implement several different, inconsistently named contracts. Some use `CompositeMetrics.ColorSet` with `metricName`, one uses `CompositeMetrics.ColorProvider` with `tokenName`, and one uses `CompositeMetrics.Token` with `diff`. Their tiers are also named differently. Anyone reading or generating these files has to know each variant. We want one shared colour-token shape so every token looks and behaves the same.

Right now `TextLinkColors` implements `CompositeMetrics.ColorSet`. It exposes its name through `metricName`, notes its tier as `CompositeMetrics.TokenTier.Foundational` in an init block that does nothing with it, and builds its values as `CompositeMetrics.ColorSet.Rgba`, keyed by `HawkinsTheme` and then `Appearance`. Sibling tokens use different names for the same ideas. `Green800` uses `ColorProvider` with `tokenName`, and `BlueT10` uses `Token` with `diff` and a `Source` enum. Nothing is wrong with any single file. The problem is the spread of variants, and I think the fix is to fold them all into one top-level `Token` with a nested `Color` interface, `Rgba` and `Tier`.

I'll move this object to `Token.Color`, rename `metricName` to `name`, and switch the tier reference and every `Rgba` constructor to the new types. The string "text-link--foreground-primary" and every RGBA value for Base and Debug stay exactly as they are. Callers that read `metricName` or `tokenName` probably need updating, and so do the other token files and the generator, if one exists. A test should assert that `name` and `colors` still match the old values for each theme and appearance, and that themes not listed, such as Eclipse here, still return null.